On the Blocked Users tab, pressing Select All when the user has blocked more people than fit on screen breaks instead of selecting everyone. Select All should select every blocked user, including those below the visible rows. Pressing it again should deselect them, and Unblock All should then unblock all of them and show the usual success toast.

In BlockedUserActivity, the Select All handler loops over index j and calls ProfileBlockedUser_gridView.getChildAt(j) for each row. A GridView only has child views for the rows on screen, so probably getChildAt returns null for the rest. The setBackgroundColor call sits inside a try/catch, so that failure is caught and only printed. The setTag and clickedTags.add calls come after the catch, so they fail with nothing to catch them. The deselect branch has the same shape with clickedTags.remove.

The smallest fix is to move those calls inside the existing try blocks. That way a missing child skips its whole update, not just the colouring. I could add a null check or bound j by getChildCount, but the try is already there and moving the calls keeps both branches consistent. Deselect calls clickedTags.clear() afterwards anyway, so skipped removals do no harm. I still need to check that unblocking really covers users without a visible row, probably through itemValueArray. The test should block four users and confirm fewer than four children are laid out. It then toggles Select All on, off and on again, checking that button_unblockAll shows and hides. Finally it presses Unblock All and expects the "Successfully Unblocked" toast with no block records left.